The lambdas in the app check their parameters for null through a helper class called b5.l_2, and it is unclear what that class is. I want these checks to go through Kotlin's standard null-check helper so that readers recognise them at once and the files read consistently.

GridItemsContent.a casts its argument to z.j_2 and passes it to b5.l_2.e along with the name "$this$LazyVerticalGrid". After that it reads ThemePresets.presets. That call is a parameter null check, but nothing in the name b5.l_2.e says so. The same pattern appears in many other handlers: key handlers, player listeners, ColorPalette, LazyListBuilder and more. I plan to replace each call with Intrinsics.checkNotNullParameter and the same name string, and to add the kotlin.jvm.internal.Intrinsics import. The check keeps its position before any use of the parameter.

I do not write a local helper for this. The Kotlin runtime helper already does exactly this job and is the one people recognise. Whether b5.l_2.e does anything else, such as a different exception type or message, still needs a look before I call the swap behaviour-neutral. A test should pass null into a() and check that it fails with the parameter name in the message.